Each area's test kit carries its own copy of the same player-and-game steps. MagicKit, SuitKit and HeroKit each have their own versions of putting on four armour pieces, pressing and releasing a key the way the keyboard does, spawning a mob at a point, and capturing the text one HUD frame draws. The copies are nearly identical and are already starting to drift. We want one shared home for these steps that every area's tests use, so a fix to how a key press or a HUD read is simulated lands everywhere at once. Test behaviour should stay the same.

MagicKit currently defines hudText, which draws a HUD frame through a GuiGraphics subclass that records every string passed to drawString. It also has wear, which sets the four armour slots on a ServerPlayer, press and release, which drive KeyMapping.set and KeyMapping.click, and spawn, which creates a Mob, moves it and adds it to the level. SuitKit has its own press, release, tap, spawn and hudText, and HeroKit sets the armour slots by hand. These are line-for-line the same ideas, so the tests in each area rest on separate copies of what it means for the player to press a key or wear a suit.

I am moving them into one place, a Play class in the com.lorrira package that every area can import. There it is clear these steps belong to no single area. Play.wear takes a LivingEntity instead of a ServerPlayer, so it also works for mobs. I considered having the kits call each other, for example HeroKit calling SuitKit. That would tie areas together for no reason, and one kit would still own steps that are not its own. In MagicKit I am deleting hudText, wear, press, release and spawn, along with the imports only they used: Minecraft, Font, GuiGraphics, Component, EntityType and Mob.

MagicKit.tap is the one to handle with care. It is not the same as the shared tap: it holds the key for a chosen number of ticks and then waits two ticks for the release to land, while Play.tap waits one tick each way. I am keeping MagicKit.tap with its own timing and only having it call Play.press and Play.release. Replacing it with Play.tap would quietly shorten every magic key press, and it would break spells that need the key held. KeyMapping is still imported for that signature, and EquipmentSlot, ItemStack and Item stay because other code in the file may still use them. That needs a look before I trim further.

Elsewhere, SuitKit.wear and HeroKit.suitUp become thin calls to Play.wear with their tier's or hero's pieces. SuitKit.use probably goes through Play.tap. Magic tests that called MagicKit.hudText, wear, spawn, press or release have to switch to the Play versions. Any test still calling the old ones fails to compile, which gives me a checklist, and I still need to walk the magic test sources to catch every caller.

Nothing new needs testing on its own, because the behaviour is unchanged. The existing magic, suit and hero tests are the check. They should compile against Play and pass as before. I especially want the magic tests that depend on held-key timing to pass, since that confirms MagicKit.tap kept its held-then-two-tick shape. I also want a HUD-reading test in each area to pass, so the single hudText is shown to serve all of them.